Freight formulas with variables come out wrong. When a formula uses a variable that has several possible values, each with its own condition and its own calculation, the engine ignores those per-value settings. The value chosen and the number stored for the variable both ignore the value's own expressions, so a rate that should depend on the order (for example a higher rate above a weight threshold) is never applied correctly. The variable should take the first value whose own condition holds, computed from that value's own calculation. The freight total should then reflect it.

In the builder, each formula's variables are resolved in a loop over `getVariavelFormulaCalcFrete()`. For every `VariavelFormulaCalcFrete`, the code walks its `getValoresVariavel()` looking for the first value whose condition evaluates to 1.0. But the expression passed to `ToolJepExpressionParser.evaluate` is `f.getCondicaoAplicacao()`, the condition of the enclosing formula, not of the value being examined. Once a value is picked, the stored number comes from evaluating `f.getCalculo()`, the formula's own calculation, again instead of the value's. The net effect is that the per-value condition and calculation are never read. If the formula's condition holds, the first value always wins. The variable is then set to whatever the whole formula yields, which may itself reference the variable not yet defined.

The cause is just the wrong receiver in two places. Inside the inner loop I should evaluate `vv.getCondicaoAplicacao()`. After the loop I should evaluate `found.getCalculo()` and put the result under `found.getVariavelFormCalcFrete().getDescricao()`. I'm keeping the rest of the structure as it is. First match wins, the break stays, and the result goes into the same `valores` map so later expressions can see it. Reworking the selection, for instance by picking the highest-priority or last match, would change semantics nobody asked for. The existing loop already expresses "first whose condition holds".

On edge cases: value order matters, so a catch-all value with condition "1" must come last to act as a default. If no value's condition holds, `found` stays null and the variable is simply not put into `valores`. A later expression using it will then probably fail in the parser. That behaviour is unchanged by this fix. Variables are resolved in list order, so a value's calculation can use variables resolved earlier in the same formula.

Nothing else in the service should need to change. The entities already carry `condicaoAplicacao` and `calculo` on `ValorVariavelFormulaCalcFrete`, as the test setup relies on.

The test should build a table with one formula whose condition is always true and whose calculation is `distancia * taxa`. The variable `taxa` gets two values: 5 when `pesoTotal > 1000`, and 3 under an unconditional "1" listed second. With a client at 100 km, a light order should give 300. A heavier order, 60 units rather than 10, should give 500; that one presumably pushes `pesoTotal` past 1000 given the product weight used by the test helper. The first assertion fails under the current code, so the second is never reached, and together they pin down the value selection and the per-value calculation.